The weekly challenge UI code still imports RecyclerViewPresenter, WeeklyChallengeManager and the carousel header presenter from their old packages. Those classes now live in different packages, so these imports break the build. The imports need to point at the current locations so the module compiles again.

This file sits in com.meldelix.words2.weeklychallenge.ui. Right now it imports RecyclerViewPresenter from com.meldelix.words2.common.recyclerview and WeeklyChallengeManager from com.meldelix.words2.weeklychallenge.domain. The shared presenter base now belongs to com.meldelix.words2.ui.main.gamelist.celldata, and the manager sits directly under com.meldelix.words2.weeklychallenge. WeeklyChallengeCarouselHeaderPresenter has also moved into the celldata package. It used to be a same-package sibling of this file, so it needs an explicit import now.

I could keep aliases or forwarding classes at the old locations. That would leave two names for each type, so I'll update the import statements instead. The same retargeting is happening across many presenters, drawers and list views. I still need to check the generated Dagger factory and the classes in the common.recyclerview package, which now have to import RecyclerViewPresenter explicitly. The real test is a clean compile plus the existing weekly challenge list tests. Nothing about behaviour should change.